The audio player screens and media player service use our own playback callback type. The proxy cache used for audio streaming expects its own listener type. Listener registration with the cache should work directly, so cache progress reaches the player presenter and screens.

MediaPlayerPresenter calls proxyCache.registerCacheListener(MediaPlayerPresenter.this, url) and isCached(currentUrl) on whatever YLApp.getProxyCache returns. Right now it types that object as PresenterCache and implements PlaybackCallback. The cache's listener contract is probably the library's CacheListener, so the cleanest fix is to adopt that interface everywhere. I could write an adapter that wraps our callback, but then every activity and fragment would still implement a type the cache does not understand. The same events would also go through an extra layer.

This change reaches further than AudioActivity. MediaPlayerApi, MediaPlayerBinder, MediaPlayerService and the presenter's addPlayerListener and removePlayerListener signatures all have to change together. So do the presenterListener field, RadioFreeFMPlayerActivity, ReadAudioActivity and ReadAudioControlFragment. I still need to check that YLApp.getProxyCache returns HttpProxyCacheServer, and that each implementer's callback method matches CacheListener. A test should confirm the presenter registers with the cache, and that removePlayerListener unregisters the given listener.